In OtherTransactionTest, two tests open the Other Transaction screen from the menu, let its first sync list all three documents, go back, and open the screen again. Each test writes out these same steps before doing anything of its own: aLaterSyncFetchesOnlyWhatIsNewSinceTheLastOne and the test about a sync answer arriving while a type is chosen. The shared setup hides what each test is really checking, and any fix to it has to be made twice. Each test should state its shared starting point once and then get straight to its own behaviour. No test should change what it checks.

Both tests start the same way. Each calls loginRavi, clicks btnOtherTransaction, and follows into a Transaction screen. It runs the sync service with runSync and waits until listOtherTransaction holds 3 items. Then it clicks linearLayoutBack, clicks btnOtherTransaction again, and follows into a second Transaction. The only differences are the local names and one blank line. After that point the two tests go different ways. One runs a second sync and checks that it asks only for what is new. The other picks the purchase_order_OT filter and sends a transactionSyncResult broadcast.

I want one private static helper in this class. It takes the menu Activity and returns the reopened Transaction. The caller still passes loginRavi() in, so the login stays visible at the call site. That matches the style of the other test helpers here, like click, follow, runSync, waitFor and count. The helper can be static because every call inside it already works from a static context. I could have moved it up into ReportTestBase, but only this class uses the flow, so I keep it local. Adding a JUnit @Before method is not a good fit either, because other tests in the class probably do not want this setup.

One detail needs care. The assertTrue on the wait for a count of 3 stays inside the helper. If the first sync never lists all three documents, the test still fails at that point and not later with a confusing message. The lambda captures firstList, which is a local inside the helper, so it is effectively final as before. The helper has to declare throws Exception, since follow and runSync throw it. The helper runs the same calls in the same order as before, so the starting state of each test does not change.

No new test is needed; the two existing tests are the check. They must still pass, and the second sync must still see only new data. I will give the helper a short comment saying what state it leaves the screen in.